Choosing pounds in settings has no check that the measuring screen follows that choice. A user who picks pounds and steps on a Pro scale should see the live weight converted to pounds, with "lbs" as the unit, not the kilogram figure. Without a test, a regression here would show wrong numbers to every pounds user. Separately, the Google Fit consent in tests now has to be granted explicitly, so that a declined consent can be told apart. The Fitbit and Google Fit measuring test has to grant it, or it stops showing what a real user sees.

The measuring tests set scale behaviour through system properties such as icscale.devices and icscale.weight, and clear them after each test. The unit choice is different. It lives as global state on ApplicationClass, not in a property, so nothing resets it today. A test that switches to pounds would leave every later test in the same run reading pounds. I reset it in the teardown with ApplicationClass.setIsInKg(true), next to the property clearing, so each test starts in kilograms.

For the new test I want to reach pounds the way a user does, so I call IntroViewModel.changeValueOFUnit, which is the settings switch's own call. Calling setIsInKg(false) directly would skip whatever that path updates. changeValueOFUnit probably toggles the unit, so starting from a known kilogram state matters, and the teardown reset provides that. The test reports 91.7 kg from a paired Pro scale and waits for liveWeight_TextView to read "202.2". That is 91.7 times roughly 2.2046, rounded to one decimal, so it also pins the rounding and not only the conversion. It then checks that weightUnit_TextView reads "lbs", because a converted number shown with a kilogram label would be just as wrong.

The Fitbit and Google Fit test asks GoogleSignIn.requestPermissions for weight, BMR and body-fat write access and then turns the switch on. The GoogleSignIn test double now seems to need consent granted explicitly, so that a cancelled consent stays ungranted; the settings integration test gains a declined-consent case that relies on this. Here I grant consent on the intent the activity just started for result, which I take from shadowOf(activity).getNextStartedActivityForResult(). Otherwise the Google Fit write would probably be refused and the test would no longer exercise the path where both integrations are on.

What the tests should pin down: the pounds figure and its label on the live screen, and that a granted consent still leads to the reading's detail screen, memberDataFragment, with both integrations on.